Several sliding-menu activities, including the rent search results screen, set the SlidingMenu touch mode by passing a bare integer 1. Readers cannot tell which mode that is without checking the library. Replace the magic number with the library's named full-screen touch-mode constant so the intent is clear.

In MainResultSearchingRent, onCreate enables the sliding action bar and then calls getSlidingMenu().setTouchModeAbove(1). Comments next to the same call in other activities say "full screen", so the literal 1 is meant to be full-screen touch mode. The code probably works today, but the number hides that meaning. It also relies on the library keeping that numeric value.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. Using the library's own constant is better than adding a local constant or helper, because it names the mode where it is defined and stays correct if the library changes its values. Behaviour should stay the same provided the constant equals 1, which I should confirm against the library. The same substitution belongs in NewsActivity, NewsDetailActivity, MainResultSearchingSale, NewsCategoriesActivity and SearchingPropertyMember, and in any other activity still passing the literal. The test is manual: a swipe from anywhere on the content should still open the menu.